The fragment transition animation IDs (fragmentEnter/fragmentExit, pageEnter, popupEnter, animEnterDefault, enter/exit and the like) live under a class named for request codes. That name misleads readers into thinking these are activity request codes. They should be reachable under a name that says they are animation resources.

Right now EventListAdapter.openEventDetail passes RequestCodes.fragmentEnter and RequestCodes.fragmentExit as the enter and exit arguments to app.replaceFragment. Other callers do the same, and those arguments are animations. The problem is naming only: the holder class's name suggests startActivityForResult codes. Anyone reading a replaceFragment or popFragmentTo call has to know that these "request codes" are really anim IDs. I'm renaming the holder to AnimIds in app.resources2 and pointing every import and reference at it. I'm not keeping both names or adding an alias, because two names for the same constants would keep the confusion alive.

The field names stay the same, so each call site only swaps the class qualifier and its import. That includes RegisterFragment, ChatFragment, FCMService and probably more files. The values themselves don't change, so transitions should look identical. A compile of the whole project is the real check, because any reference I miss to the old class will fail to build. It's also worth grepping for real request-code uses that might have been mixed into the old class.